When a shape is dragged, its left and top edges stop at a fixed 48 raw pixels. The right and bottom limits (816 and 480) already scale with screen density. On denser screens the left/top margin is therefore too small and doesn't match. The 48 limit should be density-independent as well.

Right now the clamp method checks endX - diffX and endY - diffY against the literal 48. That value is in pixels. The upper limits go through ResourceUtil.getDpAsPixelX(816) and getDpAsPixelX(480), so they are in dp converted to pixels. On a screen denser than baseline, the lower bound ends up much closer to the canvas edge than intended, and out of proportion with the upper bounds. The fix is to send 48 through the same converter, in both the comparison and the assignment, so the clamped position and the check use the same value. I keep getDpAsPixelX for the Y axis too, because the existing Y upper limit already uses it. Other CustomView copies in the project have the same raw 48 (and in one case 96) on the left edge, and their comments say "px". Those copies and comments need the same correction.

A test should drag a shape past the left and top edges on a non-baseline density. It should check that the edge settles at getDpAsPixelX(48). It should also check that nothing changes at the right and bottom limits.